Components that react to app config changes are wired in several inconsistent ways: different registration annotations and an awkwardly named listener interface and callback. I want every config-change consumer, including the pre-push start counter, to register and listen the same way, so the wiring is uniform and easy to follow.

Right now PrePushAppStart registers with `@ContributesTo(AppConfigProvider::class)`, implements `AppConfigProvider.Listener`, and overrides `onAppConfigChanged(config: AppConfig?)`. In that callback, when `delayInterval != 0`, it resets a start count that is a multiple of the interval to the interval so the count does not grow without bound. Other consumers use `@ListensTo`, `@DependsOn`, `@Provider` or an annotation with an unclear name. I am moving everything to the single `common.di.Glue` annotation and to the renamed `AppConfigProvider.ConfigListener` with `onConfigChanged`. I am not adding yet another per-module annotation.

Only the wiring and the override name change here. The reset logic stays as it is, and the parameter stays nullable. I still need to check that nullable parameter against the renamed interface's declared signature, because the other Kotlin implementers take a non-null `AppConfig`. `AppConfigProvider` itself, every implementer and whatever processes the annotation have to move together. If any implementer is left behind, it probably stops compiling or quietly stops getting callbacks.

A test should confirm that PrePushAppStart still receives config changes after registration. It should also confirm that a config change still resets the start count as the existing comment describes: 15 with an interval of 5 becomes 5.